The async cover-bitmap writer in LocalDrawableUtills takes its completion callback as an opaque, unclear type, `a_2`. Callers cannot tell what it accepts or how to supply one. The callback should be a standard, readable functional type that reports success or failure as a boolean.

Today `putLocalCoverBitmapAsync(serialNumber, bitmap, callback)` declares its callback as `a_2?`, imported from `H0`. That name says nothing about the callback's shape. The body launches on the scope (Dispatchers.IO) and reports a boolean outcome, false when an exception is caught, so the callback is in effect a consumer of a Boolean. The neighbouring code is moving off unclear types onto standard ones: kotlin.Pair in InterceptRule, retrofit Call and annotations in ApiDirect. It makes sense to use androidx.core.util.Consumer<Boolean> here. I prefer it over a Kotlin function type because Consumer is a functional interface, so Java callers can pass a lambda easily, and it keeps the single `accept` shape the old type probably had.

Every caller that passes an `a_2` still needs a look, and so do the places inside the body that invoke it. The existing comment stays true: the callback runs on a background thread and gets false on failure. A test should check that accept(true) fires after a successful write, that accept(false) fires when the write throws, and that a null callback is tolerated.